The card color helper in CardItem takes its list position as a bare parameter named `i`, and its doc comment refers to `i` as well. That makes it easy to misread as a type or an id. The parameter's name should say that it is the card's position, without changing which colors any card gets.

Right now `setBgResAndTextColor` switches on a parameter called `i`. Positions 0 to 7 each pick their own background drawable and text color. Anything else falls to card_left_5 and colorCard5, including any negative value. The Javadoc already stresses that the choice depends on position rather than type, yet the signature gives no hint of that. I'm renaming the parameter to `position` and updating the switch and the doc example ("position = 2" is blue) to match. The remaining cases probably need no edits beyond that, since they only read the switch value.

This is a rename only. Callers pass the value positionally, so Java call sites don't change. The same cleanup is going through other classes too, for example `b` becoming `extras` and `builder1` becoming `packageBuilder`. I'm leaving behavior alone. A test should pin down that position 2 still gives blue, that positions 8 and −1 still give card_left_5 and colorCard5, and that 0 still gives green.